The repository interface has two near-identical default methods for accepting and declining a connection request, differing only in the answer sent. Consolidate them into one entry point that takes the answer, so the duplicated logic lives in one place and callers stay simple.

Right now ThingRepository has answerConnection, which calls answerSwipe with "yes", and rejectConnection, which does the same with "no". Both ignore the note and report success when answerSwipe returns non-null. That is the same body written twice. I'll fold them into answerConnection with an answer parameter. It defaults to "yes" so existing accept callers keep working unchanged. I'm not adding a separate boolean method or an enum. A plain string matches what answerSwipe already takes, and the default keeps the change small.

Since rejectConnection goes away, MeetingViewModel.rejectConnection has to call answerConnection with answer = "no". Other callers or implementations of rejectConnection probably need a look too. The new parameter comes last, after the lambdas, so callers pass it by name. A test should check that the default sends "yes", that "no" is passed through to answerSwipe, and that success gets false when answerSwipe returns null.